When the dim mask around a floating KRN page is tapped, the RN page inside never hears about it. Pages need to react to that tap themselves, for example to log it or show a prompt, through an "onFloatingMaskClick" event. The tap must still close the dialog only when the floating config marks the mask as clickable, and otherwise leave it open.

Today `KrnFloatingFragment.onMaskClicked` is an empty hook. Its comment says it is told about the tap "before the dialog may close", so the tap reaches it and then goes no further. I will emit "onFloatingMaskClick" with an empty payload through `ReactEventHelper.emitEventToManager`. I get the `ReactInstanceManager` from `rnFragment.getKrnContext()`. That call returns a plain Object, so I check it with instanceof `KrnContext` before casting. I also guard a null `rnFragment` and a null manager, since the mask can be tapped before the React instance exists, and then the tap should just do nothing.

I could also close the dialog from this hook, but I will not. The close decision already depends on `maskClickable` elsewhere, probably in the dialog fragment, so mixing it in here would split that rule across two places. Emitting the event is added on top of the existing close behaviour and does not replace it.

In the slide test I want to pin down the close behaviour. A `show(maskClickable)` helper builds a `FloatingConfig` with a launch model, fold state 1 and subtitle "bottom", then shows it in a Robolectric activity. The test clicks `R.id.rn_bg` and idles the looper 400 ms for the animation. With `maskClickable` false the dialog must stay added, and with true it must be gone. Asserting the emitted event would probably need a live React instance, so for now the test covers only the close behaviour.